The message board's jump to a linked comment lives in two places. The shared runnable class that should own it cannot be built, so the comment list emitter carries its own inline copy of the logic.

The runnable has three problems. Three of its branches reach for list and speed-test members that exist nowhere in the project. The message-board branch uses binding views called listView and contentView, which ActivityMessageBoardBinding does not have.

I want the class to compile and the emitter to go back to using it. The point is that the extraText jump logic has one home and does not drift between two copies.

Today DailyFeedMultiRunnable dispatches on type and casts target and argument to what each branch expects. Kinds 0 and 1 clear scrollPending on DailyFeedListActivity or FeedFragment and then call onRecyclerReady. Kind 7 reports CruiserMonitor congestion to NetworkQualityDetector. It then cancels the SpeedTestTask future when the cruiser detector is off or XYUtilsCenter.f() is false.

Kind 4 handles the message-board jump. It compares extraText with the first comment's id, then with the ids of its first and second sub-comments. On a match it posts a runnable 100 ms later on the list, posts a second runnable on the page, and clears extraText to "".

Kinds 0, 1 and 7 depend on fields, methods and classes that no file in the project holds. Kind 4 names binding fields the message-board binding does not generate. The comment list emitter already shows which views are real: rvCardMsgDetailComment for the delayed post and the binding root for the immediate one. So kind 4 needs those two swapped in, and its logic otherwise stays as it is.

For the other three I could add scrollPending and onRecyclerReady to the feed screens, or bring in the speed-test types. That would mean inventing behaviour for screens that never ask for it, because as far as I can find nothing constructs these kinds. I'd rather drop the three cases and their imports: RecyclerView, the two feed list classes, XYUtilsCenter, CruiserMonitor, SpeedTestTask, NetworkQualityDetector, Future and AtomicBoolean. The class comment will record which kinds are gone and what they touched, so nobody hunts for them later. I should still search for any construction with 0, 1 or 7 before committing.

I keep the remaining kind numbers exactly as they are. Renumbering would silently change what existing callers get, including the TaskRunnable, ReplyRunnable and DailyFeedMultiRunnable(3, …) posts inside kind 4 itself.

One edge matters here. A caller that still passes 0, 1 or 7 now falls into default, which casts target to JavaScriptContextHolder. That gives a ClassCastException, the same failure the comment already describes for a mismatched pair, and the class comment covers it. Within kind 4, the order of the checks stays fixed: first comment, then sub-comment 0, then sub-comment 1 only when there is more than one. extraText is still emptied only on a match.

The emitter's inline copy is not identical to the runnable. Several of its branches highlight or scroll through lambdas, while the runnable posts TaskRunnable, DailyFeedMultiRunnable(3, …) and the other helper runnables in those places. When I switch the emitter over, I should check that those posted runnables do what the inline lambdas did. The emitter's existing outer guard and 100 ms delay stay.

Other files need the same treatment. CommentListEmitter should drop its inline block and post DailyFeedMultiRunnable(4, …), which means removing its now-unused ReplyRunnable and TopToast imports. PendingUiRunnable and the lottie-bridge TaskRunner are being pruned in the same way for kinds that point at missing members. Those need a compile check together with this file.

A test should build kind 4 with a MessageBoardActivity whose extraText equals the first comment's id. It should assert one delayed post on rvCardMsgDetailComment, one post on the root, and extraText becoming "". The same check should run for a match on sub-comment 0 and on sub-comment 1. A non-matching id should leave extraText alone and take the fallback. Kinds 2, 3, 5 and 6 should keep behaving as before. The build itself should also succeed, because that is the failure this fixes.